The class that parses WordprocessingML on/off attributes has an unclear name, ToggleValue2. It tells a reader nothing about what it holds, and it appears across many element handlers such as text combine, highlight, numbering, frame and field. It should carry a descriptive name that says it is an on/off attribute value. Parsing behaviour must stay exactly as it is.

Today every handler that reads a boolean-style attribute calls new ToggleValue2(value) once getValue returns non-null. In TextCombineHandler that applies to combine, vert and vertCompress. Some handlers keep the result, such as NumberingLevel.tentative. Others only construct it and drop it. The static ToggleValue2.isOnOrDefault is used in StoriesPartHandler and TableRenderer. The name hides the fact that this is the on/off attribute type. The trailing "2" is unclear and invites confusion. I'll rename the type to OnOffAttribute rather than adding a wrapper or alias, so that only one name stays in use.

This is a pure rename. The constructor argument, the null checks and the isOnOrDefault semantics stay as they are. Every reference has to move together: constructor calls, field types, static calls, and comments that mention the old name, including the comment in TextCombineHandler about combine, vert and vertCompress. A search for leftover ToggleValue2 references across the project still needs doing. Existing parsing tests should pass unchanged, and it is worth checking that combine, vert and vertCompress values are still accepted the same way.